The settings screen's list preferences, including the channel filter picker, do not build or behave correctly. The custom list preference does not hook into the library's row binding, so the app's fonts and screen-reader grouping are not applied. Its choice type also disagrees with how settings fills in titles, icons and the selected state.

Today TivoListPreference overrides a method named X taking androidx.preference.h. Those names are unclear and do not match the androidx preference API, so the row-binding hook probably never runs as intended. The same goes for TivoPreferenceCategory and its holder.e(false) call. I am moving both classes to onBindViewHolder(PreferenceViewHolder) and setDividerAllowedAbove(false), so that PreferenceViewHolderHelper.beforeBind and afterBind actually style the rows. The entries field uses PreferenceEntries.Entry. SettingsFragment, however, builds ChannelFilterOption.Entry values and calls setFilterEntries, which does not exist here. Also, getEntries() returning an entry array clashes with ListPreference.getEntries(), which returns CharSequence[].

I am giving the choices a single item type with a title string or title resource, an icon and a checked flag. I am renaming the accessor to getOverlayItems and the setter to setFilterEntries, which frees the inherited getEntries/setEntries for the plain labels. SettingsFragment then reads getTitleRes() for the summary. getSelectedEntry keeps returning null for a negative index or when no items were set. A test should pin down that the summary matches the selected filter, and that the fallback to index 0 still works. Any other callers of the old entry types still need a look.